The code routes its null checks and its "is this text blank" test through an in-project helper, checks.Intrinsics, instead of the Kotlin standard library. The wanted outcome is to call the standard-library equivalents directly, so it is clear what each check does and the project's own wrapper layer carries less.

Right now MapConfigCallback imports checks.Intrinsics. When a content description comes in, it stores the text in the target MutableState. It then clears the argument flag only if Intrinsics.isNotBlank says the text is not blank. The matching merged helper D, in the b_2 holder, just returns the negation of StringsKt.isBlank, so the wrapper adds nothing. I am switching the import to kotlin.jvm.internal.Intrinsics and writing the condition as the negation of StringsKt.isBlank. Behavior stays exactly the same: text that is blank is still stored, and the flag is left as it is.

The same swap is being made across the project. t9.b_2's m, e, j and Z calls become checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. D is dropped from b_2 once its last callers are moved over. Before deleting D, I should search for any remaining callers. A test should pin down that whitespace-only text keeps the flag set and non-blank text clears it.